In the category file list, APK files are never recognised as APKs, so anything keyed on that flag does not apply to them. Separately, a query that finishes after the fragment has lost its activity can crash the app. Both need fixing so APKs are identified correctly and late results are ignored.

The query-complete listener on adapterWrapper calls activity.refreshActionBar() straight away. If the fragment is detached when a query comes back, activity is probably null and this throws. The right fix is to return early when activity is null. The list is rebuilt from scratch on every completed query, and nothing is worth updating without a host. A null check at each use would only spread the problem around.

The isApk flag compares column 5 of the cursor against "1". That column most likely holds the MIME type, since the projection probably selects it. So the comparison never matches, and every SelectedFile ends up with isApk false. It should match the APK MIME type, "application/vnd.android.package-archive". I should confirm the projection order still puts the MIME type at index 5. A test should check that a row with that MIME type yields isApk true and other types yield false. It should also check that a completion with a null activity leaves the list untouched and does not crash.